On the statistics screens, such as employee and project statistics, tab switching does not line up with the visible pager. Selecting a tab should show that page of the screen's tab pager, and the filter panel should follow it. Screens without a pager must keep working unchanged.

Today EmployeeStatisticsActivity's onPageSelected calls setCurrentPage(position). I'm not sure that call drives the ViewPager inside FragmentFullView that the screen uses, so I want a helper on BaseActivity that does. The layout gives that pager the id full_view_pager, so switchPage finds it with findViewById. If it is null (any screen without the full view), it does nothing. It moves only when getCurrentItem differs from the target. That guard matters little: onPageSelected may itself fire from a pager change, but setting the same item again would not re-enter. I pass smoothScroll false so the jump is immediate. Putting the helper in BaseActivity, not in each activity, lets project statistics share it.

Along with this, EmployeeStatisticsActivity hides the base title bar, since the tab bar acts as the top bar. The detail fragment's startFilter and setFilterState calls become a single setFilterPanelVisible. Tests should start the activity as the home grid does (judge, is_main) and check the chart summary. They should then move full_view_pager to page 1 and confirm the detail summary and its lists load.